The track-info dialog for a podcast episode no longer fits how track details are loaded. The loader now reports title, album, artist and year as separate strings, not as one track-info object that may be null. The callback that fills the dialog needs to accept that. It should also reset the activity's loading state the same way the no-info path does, so both paths leave the screen in a matching state.

Today the callback implements TrackInfoCallback and receives a TrackInfo that may be null. When it is null, it sets artist, album and year to empty strings itself. It then calls stopRefreshProgress, showTrackInfoPanel and refreshTrackInfoView before showing dialog 2. The sibling runnable for the no-info case is being moved off those same three calls at the same time. So I switch this callback to TrackInfoTask.Listener and its four-string onTrackInfo, and mirror the runnable. I clear trackInfoLoader where progress was stopped, reset trackInfoScrollY to 0 where the panel was shown, and clear pendingItem as the last step before showDialog(2), after all fields are set. The null branch goes away because the listener contract is that an untagged file yields empty strings. I keep the comment but move the guarantee onto the task. I still take the title from item.title and ignore the title argument, as before.

The risk is a loader that passes null instead of "", which would show "null" text. The task side probably needs a look to confirm it substitutes empty strings. Any other implementers of the old callback also need moving. A test should drive the callback with empty strings and check the following: the fields are "", trackShoutcast is "", trackInfoLoader and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.